The parameter names across the quad and hex shader render methods are misleading. The first Matrix4 argument is called `center` in TexturedQuadShader and QuadShader, though it is the projection matrix. The hex shaders call their position and scale arguments `hexIndex` and `texOffset`. The boolean that ends up controlling reversal is called `ignoreReveal` in the hex point shaders. A few helpers and fields also carry typo'd names. I want the names to say what the values actually are, with no change in behaviour, so that callers stop passing the wrong things and new readers are not misled.

In TexturedQuadShader every render overload takes a Matrix4 named `center` and passes it unchanged down through QuadShader.render, which hands it to TexturedShader's render along with the quad mesh. Nothing uses it as a center point; it is the projection matrix. HexPointShader already calls the same value `projectionMatrix` and passes it into these methods, so the inconsistency is plain at the call boundary. The boolean is similar. HexPointShader names it `ignoreReveal`, but TexturedQuadShader stores it in `mReverse`, and setShaderConstants sends that to `mUniReverse`. So the truthful name is `reverse`.

This is a rename only. The fix is to change the parameter names at every level of the chain: TexturedQuadShader, QuadShader, HexPointShader, HexPointShaderFirstPass, HexShaderRR and HexShaderUpdate. In the hex shaders `hexIndex`/`texOffset` become `pos`/`scale`, which matches what QuadShader does with them (translate and scale). Parameter names in Java do not affect overload resolution or callers, so these edits are source-compatible. I have to keep the argument order exactly as it is, because several overloads share leading types and a swapped argument would still compile.

The same pass covers two internal names in HexPointShaderFirstPass. The field `mUnitBrightnessByHex` becomes `mUniBrightnessByHex`, and `setMapTileSizeSize` becomes `setMapTileSize`. The field is package-private, not private. The static method is public, though, so every caller of `setMapTileSizeSize` elsewhere needs updating, and the build will flag any I miss. Its doc comment also mentions the old name and should change with it. There is no runtime behaviour to test. A compile of the whole project is the real check, and rendering should look unchanged, especially the reversed quads and the hex point first pass.